The evnotec.server property only works if it is set before the HTTP client is first built, because the base URL is captured once. Tests and developers need to redirect requests to a local server at any point, including for dictionary downloads.

Right now HttpClient.baseUrl() reads the evnotec.server system property and swaps the scheme, host and port of InputMethodApi.BASE_URL. Retrofit gets that result once, when the client is built. The dictionary downloader in HttpRequestdicts also concatenates HttpClient.baseUrl() with the dictionary path. So any later change to the property never reaches the Retrofit calls. The network test has to set and clear the property around the logout call, and it still depends on when the singleton was created. I'm moving the override into an OkHttp interceptor on the shared client. The interceptor reads the property for each request, so Retrofit and the downloader can both use plain InputMethodApi.BASE_URL.

With that in place, baseUrl() and SERVER_PROPERTY are no longer needed. This file only needs to build its request from BASE_URL plus the path and keep using getOkHttpClient(), so the download still passes through the interceptor. The interceptor has to handle a property that is missing, empty or unparsable by leaving the request unchanged. A test should check that setting the property after the client exists still sends requests to the local server, and that a stopped server gives a failed result, not an exception.